When the home screen receives an "addPlan", "deletePlan" or "jPushRefresh" event, the app freezes for about a second and a half before the plan list reloads. The list should still refresh after that delay, but the UI must stay responsive meanwhile.

Right now `addAndDeletePlan` is an EventBus subscriber with `ThreadMode.MAIN`. For the three matching strings it calls `Thread.sleep(1500L)` and then `getPlan()`, so the main thread is blocked for the whole wait. Taps and drawing stall, and several events in a row stack up the freezes. The wait probably exists to give the server time to reflect the change before reloading. So I keep the 1.5 s delay but stop blocking. I post the reload with `requireView().postDelayed`, which runs `getPlan()` on the main thread without needing a Handler or coroutine scope. The `@Throws(InterruptedException::class)` annotation goes away because nothing can throw it any more.

`requireView()` throws if an event arrives while the fragment has no view. So I need to check where the subscriber registers and unregisters with EventBus, and confirm that it happens only while the view exists. A test should post each of the three strings on the main thread and check that the handler returns at once and `getPlan()` runs after the delay. It should also check that any other string triggers nothing.